The splash screen's permission flow identifies its request with a bare literal 3. The same number appears both where the camera and storage permissions are requested and where the result is handled, so the two can drift apart without anyone noticing. The network callback's parameter is also just called b, which makes the offline check hard to read. Both spots should read clearly and stay in step, with no change in behaviour.

Right now checkAppPermission calls checkPermission with request code 3 for the camera, read-storage and write-storage permissions. onRequestPermissionsResult switches on the same literal 3 to decide whether to run the grant loop. The code only works because the two literals happen to match. I want both places to point at a shared named constant in the project's Constants class, ALL_PERMISSION, so they cannot diverge. A local private field would also work, but other screens are moving their request and result codes into Constants (SwitchAccountActivity now uses RESULT_SWITCHACCOUNT), so putting it there keeps things consistent. The constant has to be a compile-time constant to be legal as a case label. Its value must stay 3 if anything else still compares against 3, which is worth a quick search.

Separately, I'm renaming onNetwork's boolean from b to open so the "if not open, show the offline dialog" branch reads naturally. This is a parameter rename only, so callers and the interface are unaffected. Nothing else about the flow changes. An empty grantResults still leaves isAllGranted true, and the online path still does nothing. A test should pin down that a permission result arriving with the constant's code still triggers the login check when everything is granted, and that onNetwork(false) still builds the dialog.